Images added as annotations are stored at full resolution even when they are shown much smaller on the page, which makes documents needlessly large. Images should be stored at about the size they are displayed at, with an option that shows progress while working.

Today addAnnotationImageSync takes the bitmap, a source Rect and a target RectF and places the whole source region over the target, so a large photo dropped into a small box keeps all its pixels. I don't want to change that method itself, because other callers may rely on full resolution. Instead I'll add a wrapper that scales the bitmap to the rounded width and height of targetRect and then passes a source rect covering the whole scaled bitmap. targetRect is in screen coordinates, so the stored size follows the current zoom. That is acceptable, but worth noting.

For edge cases, I clamp both dimensions to at least 1 so a degenerate rect can't request a zero-sized bitmap. I only scale when the image is wider or taller than the target, so small images are never upscaled and stay the same instance. The scaling ignores aspect ratio, which matches how the image is stretched over targetRect anyway. The caller keeps ownership of the original bitmap, so I don't recycle it. The asynchronous variant posts an AddCompactImageTask that is meant to run behind a progress dialog. I still need to check that this type exists and calls the sync path. Tests should check three things: a large bitmap ends up at the target size, a smaller one passes through unchanged, and a tiny rect yields 1x1.